On the edit credit card screen, a cardholder name with three or more words is shown cut short. For "A B C", the first-name field gets "A" and the last-name field only "B", so saving without changes sends the wrong name. Also, saving when the expiry field has no month and year around a slash crashes the screen before any request is made. The full name should survive editing, and a malformed expiry should be refused without crashing.

Right now initDefaultValue splits model.getName() on every space and fills firstName and lastName from the first two pieces. Any further words are dropped. If a user saves without touching those fields, editCreditCard rebuilds the name as firstName plus a space plus lastName, and the card's name is quietly truncated. Splitting with a limit of 2 keeps the first word as the first name and everything after the first space as the last name, so "A B C" round-trips intact. A single-word name probably still yields only one piece. I need to check how the code further down handles that, because splitting with a limit does not change the number of pieces in that case.

The crash comes from getExpirationMonth and getExpirationYear, which split the expiry text on "/". Text without a slash probably makes them index past the end of the array. I want to check the text before apiParams is built. If splitting on "/" gives fewer than two parts, I move focus to expireDate and return, so no request goes out. That check is cheaper than reworking both helpers. It does not validate the digits themselves, and a trailing slash still fails the check because Java drops empty trailing pieces. The comments need updating to match. A test should pin down that "A B C" fills "A" and "B C", and that "1227" or "12/" sends nothing and does not throw.